The tenant screens get resource colors through a scattered set of helper classes, including ContextUtils in the base tenant activity. The wanted outcome is that the base tenant activity's toolbar background and list spacing colors come from the standard AndroidX lookup, like the other tenant screens now being moved onto one approach. The screens should look and behave exactly as before.

BaseTenantActivity resolves two colors through ContextUtils.getColor: white for the toolbar background in initToolbar, and transparent for the SpaceItemDecoration that sets the list spacing (column argument 2, 4dp from TyCommonUtil.dip2px). Other tenant classes use ContextColors, ResourceUtils, or a helper named ef.c that is hard to read, plus several decoration classes that do much the same job. The need is consistency. ContextCompat.getColor has the same (Context, int) signature and is the standard theme-aware lookup, so swapping the call site by site keeps the resolved values and the visuals unchanged. Keeping a thin wrapper would only keep the duplication.

The change in this file is small: replace the import and both call sites. SpaceItemDecoration stays as it is. The null check on mToolBar and the rest of the setup stay unchanged. Any other ContextUtils callers in this module need the same switch before the helper can go. I still need to check whether R and SpaceItemDecoration resolve from the expected package. A check should confirm the toolbar is still white and the row spacing is unchanged.